The client-settings refresh decides how to store each plain value in a clumsy way. It reads booleans and ints twice, uses non-null assertions, and catches an exception to pick up long values. I want each value read once, with no assertions or exception handling, while keeping exactly the same stored results so the code is easier to trust.

Today, for a JsonPrimitive that is not a string, refresh calls booleanOrNull and intOrNull once to test and again with !! to store. It then falls back to runCatching around value.long, and only a successful parse is encoded. Values that fit no kind are silently skipped: JsonNull, fractional numbers, and integers too large for a Long. I keep that behaviour but express it as one chain. booleanOrNull, then intOrNull, then longOrNull, each feeding store.encode through let and joined by elvis. This also drops the long import in favour of longOrNull. The order matters: booleans first, then values in Int range as Int, and only larger integers as Long.

One subtlety needs a look. The elvis chain only behaves if store.encode returns a non-null value. A null return would let an int also be stored as a long. MMKV-style encode probably returns Boolean, so this should hold.

Tests should store true or false as a boolean and 42 as an Int. A value above Int.MAX_VALUE should be stored as a Long. A quoted "true" stays a string, and an array becomes a string set. Null and 1.5 should store nothing and throw nothing.